The replay panel's play, step and stop controls can show a stale state once the chart that owns the panel finishes loading its data. Until some other action refreshes them, the buttons may not match whether a replay is actually running. The controls should always follow the replay state when the owner chart's data becomes ready, so users aren't offered actions that no longer apply. This also has to fit the current shape of the surrounding code: how background work is submitted, and how the charts of a chart-group console are enumerated when replay is linked to the group.

Right now the panel brings its controls up to date only from its own actions, for example after the reload counters reach zero in the play-all, stop and switch-on paths. Nothing tells it when the owner chart has finished a data load on its own, so the toggle and buttons can lag behind the real replay state. I want a public entry point, `onDataReady()`, that the chart can call when its load completes. The load probably finishes off the event thread, so the method posts `updateControls` with `SwingUtilities.invokeLater` rather than touching Swing directly. That matches what the three load-listener classes already do once their countdown ends. I don't reset the cursor here, because this call isn't tied to any countdown the panel started. The chart side still needs wiring to make this call, and I need to check where the chart signals completion.

Two call sites also have to follow other code. The sync loop hands an anonymous `Runnable` to `Context.submitTask`. That now has to be a `task.Task` with an `execute()` method, which means importing `task.Task`, and I should confirm `submitTask` accepts that type. For the `CHART_GROUP` link, I gather the group's charts from `DockableConsoleFrame.getListeners()` instead of `getCharts()`. The loop still adds each chart only if it isn't already in `strategies`, so duplicates stay out. I should check that `getListeners()` returns exactly the charts that `getCharts()` used to return.

In the tick handler I rename the local `instrument` to `chartInstrument`. It is probably shadowing, or easy to confuse with, another `instrument` in scope. Behaviour doesn't change: daily-and-up bars on stocks still snap to the month, week or day start.

A test should check three things. First, calling `onDataReady()` from a non-event thread updates the controls on the event thread. Second, a group-linked replay syncs each chart once. Third, the submitted sync tasks still run and add their entries to `syncLog`.